The trade board doesn't react when something reaches it through the general quote-list host. The screen that owns the trading session passes order lists, position lists, order and position events, instrument info, account selection and login status to its quote lists through that common host. The trade board's own handlers have different names, and two of them are named for the wrong data, so those calls never reach it. The board should respond to all of them like any session-following list. It should also get its number counter and workspace-entry helpers the same way the other trading screens do.

Today TradeBoardFragment exposes its session hooks under its own names. scheduleSessionLoad and scheduleSessionUpdate apply a session right away when resumed and defer it otherwise. onInstrumentsLoaded takes a list of orders, and onOrdersLoaded takes a list of positions. There are also onOrderEvent, onPositionEvent and onInstrumentInfo. The two list handlers are named for the wrong thing, which is confusing. The bigger problem is that QuoteListHost is growing a set of no-op session hooks: updateOrderList, updatePositionList, updateOrderEvent, updatePositionEvent, updateInstrumentInfo, handleAccountSelected and updateLoginStatus. A caller holding a plain QuoteListHost will call those, and the trade board never overrides them. Its logic would be bypassed and the empty defaults would run.

I want overriding, not a second set of forwarding methods. The base class comment already describes these hooks as what a session-following list hears from the screen's session. So I rename each method to its base counterpart and let dynamic dispatch do the work. The mapping follows the parameters, not the old names. The method taking orders becomes updateOrderList and the one taking positions becomes updatePositionList, which also fixes the misleading names. Keeping the old names with thin delegates would leave two entry points and invite drift. Several of the board's methods are final, and overriding the non-final base methods with final ones is fine in Java. The base declares a boolean named resumed where the board uses fromTradeBoard and ignoreChanges. Only the type matters, but I should check that the TradingSession type in the base signature is the same one the board uses. Otherwise these become overloads and still won't be called.

Behaviour inside the methods stays as it is. The updateOrderList and updatePositionList hooks still check that the host's active session is the same instance as the incoming one. Order events without an order are still dropped. Instrument info that isn't fully loaded is still ignored, so rows come only from complete data. handleAccountSelected and updateLoginStatus keep the resumed-or-defer branching. The base also has updatePositions. As far as I know the board has nothing that matches it, so it keeps the default.

The accessor changes come along with this. The three places that build a Countable now call getConfigManager().getCountable(), matching TradingMenuBuilder, PositionsTabFragment and TradingPositionsActivity. The places are the load task, the workspace load task and the in-place rebuild. When updateInstrumentInfo builds a workspace entry, TradingAccountSync.createWorkspaceEntry gets getRequestHelper() and getTradingService() instead of the price formatter and symbol mapper. OpenPositionsFragment passes the same pair, so both screens build entries the same way. I still need to confirm that the board's getAppController() exposes those two methods.

Callers also have to change. Anything that called the board directly by its old names, probably the owning activity or its session listener, must switch to the new names. Ideally it calls through the QuoteListHost reference. A stray call to scheduleSessionLoad or onOrderEvent would otherwise fail to compile, so a full build should catch anything left over.

A test should dispatch each of the seven hooks through a QuoteListHost-typed reference to a trade board. It should check that the board's logic runs rather than the empty default. It should also check that events for a session other than the active one are ignored, that partial instrument info adds no row, and that an order event with no order changes nothing. An instrument that isn't on the board yet should only be added to lists the user can't edit, and it should be marked non-custom.